In WChatParty.share, the Activity parameter is named mActivity. The m prefix is the project's marker for fields, so the parameter reads like instance state. The parameter should get a plain local-style name, in line with the other local variables being cleaned up in the sharing classes.

Right now share(Activity mActivity, Bundle params) uses mActivity for the isSupportSSOLogin check. It also takes getApplicationContext() from it for the "WeChat client not installed" toast. A reader sees the m prefix and assumes a field, and might go looking for where it is assigned. Renaming the parameter to activity fixes this. I'll do the same cleanup in TencentParty, where a local mInfo becomes userInfo, and in ShareDialog, where mTrackAnim becomes trackAnim.

This is a rename only. Every use inside the method has to follow, so the check and the toast will reference activity. The early return when the client is missing must stay exactly as it is. I should still check that no field named activity exists in WChatParty or ThirdParty, because the new name could then silently shadow it. The name does not affect callers or the override signature. Behaviour stays identical, so no new test is needed beyond the existing build and share flows.